Several request and response beans carry getters and setters that nothing calls. In NHListRequest, the getters for page size, sort, latitude, longitude and distance are never read. The dead accessors clutter the model classes and inflate method counts. Trim them while keeping every accessor that is actually used.

NHListRequest is a Serializable request object. Callers fill it in through setters such as setPageSize, setSort, setLat, setLon and setDistance. The matching getters getPageSize, getSort, getLat, getLon and getDistance have no callers I can find, so I drop them and keep all the setters. Some other beans get the same treatment from the other direction. Response beans like QueryEvaluationBean and IdentifyResultBean keep their getters and lose their setters. NHMapScopeBean, RegionPostBo and NHProjectMapBean lose every accessor and keep only their fields.

The risk is that fields still get read by something other than a direct call. If the request is serialized into query parameters or JSON by a bean-introspecting serializer, removing the getters would silently drop pageSize, sort, lat, lon and distance from the payload. A field-based library like Gson would be unaffected. So I still need to check how NHListRequest is serialized and whether any ProGuard keep rules matter. A test should serialize a populated request and assert those fields are still present.